Several true/false questions in the quiz bank have the wrong answer stored, so a player who answers correctly is marked wrong. For example, "Lipids are the body's major reserve of energy." and "The second world war began in 1939" are stored as false. "America was discovered in 1491" and "An American football is spherical" are stored as true. Nine statements are affected in total. Each should be scored true exactly when it is true. Wrong answer keys undermine trust in the game and unfairly cost players lives and progress. Question wording, ids and order should stay as they are.

In `Global`, the question bank is built by appending `Question` objects to `allQuestions`. Each one takes an id, the statement text and a boolean that is the correct answer, which `isAnswer()` later returns. Most entries are right. However, I count nine statements whose flag is the opposite of the truth. Ids 4 (lipids as the major energy reserve), 62 (air thinner higher up), 68 (reggae from Jamaica) and 70 (the Second World War beginning in 1939) are stored as false, but they are true. Ids 25 (America discovered in 1491), 42 (the equator passing through Malaysia), 65 (Knockin' on Heaven's Door by the Rolling Stones), 75 (Columbus in 1789) and 77 (a spherical American football) are stored as true, but they are false.

The cause is data, not logic. Whatever scores an answer compares the player's choice against the stored boolean, so the fix belongs in these constructor calls and nowhere else.

The code offers two ways to reconcile a statement with its flag. One is to flip the flag. The other is to reword the statement so the existing flag becomes correct, for instance changing "1491" to "1492". I'm flipping the flags. The text is what players read, and tests already pin question text to positions. One existing test expects "Two places on the same meridian must have the same Solar time" at index 25 of `currentLevelQuestions`. Rewording or reordering risks breaking those expectations and the level slicing. That slicing depends on positions: the comment about the missing id 40 says that from there on a question's position is its id minus two. So I leave ids, ordering and every string untouched, trailing spaces included, and change only the boolean argument.

Some items need care because the truth is slightly subtle. For the equator question, the equator passes through Indonesia and nearby countries, not Malaysia, so false is right. An American football is a prolate shape, not a sphere. The 1491 and 1789 statements are both wrong dates for Columbus. I'm not auditing the rest of the bank in this pass. Other entries may still deserve a look, but I'd rather keep this fix to the nine I'm sure of than guess at borderline ones.

The change is confined to this data. The scoring code doesn't need touching, since it simply trusts `isAnswer()`. The other edits going in alongside, in the media player and dialog handling, are unrelated to the answer keys.

A test should pin each corrected statement to its intended answer. The plan is to match statements by exact text rather than by index, so the test survives any reordering and doesn't depend on the id-minus-two offset. It should hold two lists, the true statements and the false ones, with trailing spaces exactly as stored. It should walk `Global.allQuestions` and, for every matching entry, assert that `isAnswer()` equals membership in the true list, using the text as the failure message so a regression names the bad statement. It should also count the matches and assert exactly nine. That catches a statement whose wording drifts so it silently stops matching, and it catches a duplicate entry that could carry a conflicting answer.